In NotificationController, the notifier fields are named in a misleading way. `simpleNotifier` holds a `BasicNotifier`, and `normalNotifier` holds a `SimpleNotifier`. That makes the priority switch hard to read: the `Simple` case calls a field named "simple" that is not the SimpleNotifier. Each field should be named after the class it holds, so readers can see which notifier each priority uses without looking up the types.

Right now the controller builds a `BasicNotifier` into `simpleNotifier` and a `SimpleNotifier` into `normalNotifier`. The dispatch sends `NoPriority` to `normalNotifier`, so it gets the SimpleNotifier, and sends `Simple` to `simpleNotifier`, so it gets the BasicNotifier. `cancel()` also goes through `simpleNotifier`. It works because all notifiers share one manager and one notification id, but anyone reading it will assume the wrong class. I'll rename the fields after their types: `basicNotifier` for the BasicNotifier and `simpleNotifier` for the SimpleNotifier. `bigImageNotifier` stays as it is.

The renaming must keep behaviour exactly the same. `NoPriority` must still reach the SimpleNotifier, `Simple` must still reach the BasicNotifier, and `cancel()` must still go through the BasicNotifier. Reusing the name `simpleNotifier` for a different object is the risky part. Any caller outside this class that reads `simpleNotifier` would silently switch objects and still compile, because the fields are public. I need to search the project for uses of both old names before renaming. A test should check that each priority calls the expected notifier class and that `cancel()` still clears the shown notification.